The edit-result-after-save test only checks the rating-notice case; every other outcome is asserted to open nothing and isn't waited for. The test should also cover outcomes where the screen navigates somewhere after a save, and keep expecting nothing only for the interstitial case.

Right now the test settles until `opened` is non-empty or `expected` isn't "stage", so every non-stage case returns at once. It then asserts `List.of("rating notice")` for stage and an empty list for everything else. Any case where the screen is supposed to call `opened::add` with a destination is never waited for, and it is checked against the wrong result. I want the settle condition to exit early only for "interstitial", since that is the one case where nothing should open. Every other case should wait for the first callback.

For the assertion, each case now has its own expected list: "rating notice" for stage, empty for interstitial, and the `expected` value itself otherwise. The other parameter values are probably destination names passed through the navigation lambda. I compare `opened.toString()` against a bracketed string so that one nested conditional covers all three shapes. I also need to check that every remaining `expected` value really matches what the screen passes to `opened::add`.